The restaurant map presenter's cluster handling uses the opaque type `r40.a_2` and an unexplained `b()` call to get a cluster's pins. This makes it hard to read and maintain. It should use the standard Google Maps utils clustering types and names, so it is clear what a cluster is and what it contains. The behaviour should stay exactly the same.

Today `animateToCluster` takes an `a_2<RestaurantPin>`, whose origin is unclear. It calls `b()` on it to get the pins. When that collection has more than 10 entries, the map zooms toward the cluster centre, narrowed to Float for `LatLong`. Otherwise it issues `MapCommand.ShowRegion` over every pin's location. The names say nothing, so a reader has to guess that `b()` means the cluster's items. The view is moving at the same time: its `clusterClickEvents` subject, cluster manager and renderer switch to `Cluster`, `ClusterManager`, `ClusterItem` and `DefaultClusterRenderer` from `com.google.maps.android.clustering`. The presenter has to take the same `Cluster<RestaurantPin>` type, or the click events stop matching.

I'm swapping the import for `com.google.maps.android.clustering.Cluster` and reading `cluster.items` in place of `b()`, both in the size check and in the region mapping. `cluster.position` stays as it is. The threshold stays strictly greater than 10, so a cluster of exactly 10 pins is still framed whole. A test should pin that boundary: 10 items give `ShowRegion` with all their locations, and 11 items give the zoom command. I still need to check for other places that reference `a_2`, which probably exist.